The speech-recognition callback is named onError2, and it fires on every ASR state change as well as on real errors, so readers of MessageActivity and CallFragment can't tell what it really means. The ChartVm helper that loads a cosplay's stored messages is called sendJob, which suggests it sends something. Both names should describe what actually happens, so the chat and call screens are easier to follow and harder to misuse.

In AsrHelper, the AsrListener callback onError2 is invoked from onState with the raw state code and from onError with the real error code. So any receiver gets a mix of both. MessageActivity's when block already treats 2, 3 and 6 together, and CallFragment relistens on 6. The name hides this mix, which is why AsrHelper needs a comment explaining it. Renaming the callback to onStateOrError puts that fact into the signature itself. The alternative is to split it into two callbacks. That would force a decision on every code at each receiver, and it would change behaviour. A rename keeps the behaviour the same.

ChartVm.sendJob runs cosplayIdQuery, hands the rebuilt list (header and intro first) to mInnerCall, and only logs a failure. So loadStoredMessages, with an onLoaded parameter, fits better. The interface, both overrides, the KDoc, the MessageActivity call site and ChartVmTest all have to change together. Any other implementers or callers probably need a look too. The existing test's expectations on roles and content should still hold unchanged.